The activity list screen talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as y1, B1, W, j0, h, o0 and I. Nobody can tell from reading it what each call does. That makes the pull-to-refresh gating, load-more trigger, scroll-to-top and wish-card update hard to review or maintain.

I want this screen, and the other list screens that use the same calls, to use the standard, readable RecyclerView API names. Behaviour must stay exactly as it is today. That way the scroll logic can be understood, checked and changed safely.

Today the scroll listener in ActivityListPresenter reads the first and last visible positions and the item count from the LinearLayoutManager. When dy <= 0, it enables refreshLayout only if firstVisible == 0. Otherwise it asks for the next page once lastVisible exceeds totalCount * 2 / 3, using integer maths. Setup removes the listener before adding it, so repeated calls do not attach it twice. scrollToTop jumps to position 0. The wish update posts to the RecyclerView, looks up the holder at the adapter position, and only touches it if it is an ActivityViewHolder. Each of these steps goes through a method name that says nothing about its meaning. The comments are the only guide to what each one is.

The fix is to call the real API by name: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, removeOnScrollListener, addOnScrollListener, scrollToPosition and findViewHolderForAdapterPosition. I choose scrollToPosition rather than smoothScrollToPosition so the jump stays instant here. The smooth variant belongs only where a caller already scrolls smoothly, such as a ScrollToTopTask. No logic changes. The guards stay in place: the null check on the layout manager and the `is` check on the holder. The holder check also covers a null result when the row is not bound or is off-screen. When nothing is laid out, both positions are probably -1. That leaves refresh disabled and never triggers load-more.

Other classes need the same treatment for consistency: the ones extending RecyclerView.r, reading refreshLayout.c, or calling recycledViewPool.a(). Those become OnScrollListener, onScrolled, onScrollStateChanged, isRefreshing() and clear(). Tests should pin down four things. Refresh is enabled only at row 0 when scrolling up. Load-more fires only past two thirds of the list when scrolling down. Running setup twice still yields a single listener. The wish update affects only activity cards.